In the company car statistics screen, picking a start or end date that fails the order check still overwrites the stored date, even though the label keeps its old value and the totals are not reloaded. A toast asks for an end time after the start time, but later picks and reloads then use the rejected date, so the label and the data stop matching. A rejected pick should leave the current range untouched. Also, when the totals request fails, nothing tells the user. A message should say that loading failed.

Both date picker callbacks assign the picked date to the field (startime or endtime) first and only then call PickUtil.compare_RiQi. If the check fails, the else branch shows a toast, but the field already holds the bad value while the label still shows the old one. The next pick on the other end then compares against a date the user never saw accepted, and tickettotalcount gets built from it. The comment above each assignment even says the field holds the picked date whether or not the check passes. That is the source of the mismatch.

The fix is to compare the candidate date directly: compare_RiQi(date, endtime) for the start and compare_RiQi(startime, date) for the end. Only inside the passing branch do I assign the field. I keep the same comparison function and don't add a temporary copy or roll back on failure. Moving the assignment is simpler and keeps the rest of each branch, the label text and the tickettotalcount arguments, reading the field the same way. I update the comments to match. Separately, the request callback's onError is empty, so a failed load looks the same as zero data. I show a toast there using the existing toast helper with text meaning that data loading failed.

A test should cover three cases. Picking a start after the current end keeps startime and the label unchanged and fires no reload. The same holds for an end before the start. After such a rejection, a valid pick still compares against the last accepted value. It's worth checking whether compare_RiQi accepts equal dates, since that decides whether picking the same day is allowed.